In the interstitial proxy's click handling, the variable holding the result of `getDeeplinkUrl()` is called `adLandingUrl`, so the code reads as if it opened a landing page. The error callback parameter is also misspelled `erroCode`. Rename both so they say what they hold, with no change in behaviour, matching the cleanup across the SDK.

In `openLandingPage`, `adLandingUrl` takes its value from `adEntity.getDeeplinkUrl()`. A reader can easily take it for the landing URL, when the landing path is really `AdActionHelper.handleClick`. I'm renaming it `deeplinkUrl`. I'm also inlining the one-use `isDeeplink` boolean into the `if`, which reads better. The flow stays as it is. `targetActivity` is still the current ad activity if one is alive, otherwise the activity given at construction. A non-empty URL is tried with `DeeplinkUtils.openDeeplink`, and if that returns false we fall back to `handleClick`. The existing comment already covers the empty-URL branch. The inlined call runs exactly once, only on the non-empty branch, so nothing about when it runs changes. In the anonymous listener, `erroCode` becomes `errorCode`. That name is local to the override, so callers are unaffected.

The video proxy has the same `openLandingPage` block and gets the same treatment so the two stay in step. No new logic, so no new test. The existing checks should still show an unopenable deeplink leading to exactly one `handleClick`.